In ChessGame, the byte field that records castling availability for the piece under the cursor is named checkFlags. It has nothing to do with check. It holds one bit per rook file, and it is recomputed each time the cursor moves onto a square. The name misleads anyone reading the move-validation code, and it misleads test code that reads the field directly. I want the field renamed so it plainly says "castling availability". The rename should touch every use in the game and in its tests, and behaviour must stay exactly the same.

Right now ChessGame keeps a byte called checkFlags. In two places, the cursor-update handler near the key dispatch and the default branch of the later mode switch, it is cleared to zero. Then, if the piece under the cursor is a king (piece & 7 equals 6), bit 1 is set when canCastle succeeds toward file 0 and bit 2 is set when it succeeds toward file 7. The move check reads these bits later. When startY is greater than 10 (the 100 sentinel), side -1 needs bit 2 and any other side needs bit 1. The other sentinel branch swaps them. Nothing about check is stored. The existing comment already has to explain that the field means castling availability, which tells me the name is wrong.

I'll use a straight rename to castleFlags. It keeps the type, the bit layout and every read and write exactly as they are. I considered splitting the byte into two booleans, one per rook side. That looks tidy, but it would change the field's shape, and the test reads the field as a bitmask with a computed flag value. Keeping the byte and just renaming it means no logic moves and the side-swapping rules stay the same. I'll also update the comment above the sentinel branch so it names the new field. The comment near the recompute site already describes the bits correctly, so it can stay.

Other code needs a look. LocalGameTest reads g.checkFlags & flag to decide whether a castle move is allowed, so that line has to move to g.castleFlags as well. Otherwise the test stops compiling. Since the field is package-visible, I should search the whole project for any other reference to checkFlags before finishing. Anything I miss will fail to compile, so leftover references can't hide.

For testing, nothing new in behaviour needs pinning down. The existing test should pass unchanged once it refers to the new name. It already uses the rule that bit 1 applies when (y > 10) equals (side == 1) and bit 2 otherwise. It also maps castle targets to file 2 or 6 on rank 7 or 0 depending on side. If castling move generation behaves the same after the rename, that shows the bit semantics and the swap between sides were kept.